The renderer doesn't compile because the screenshot callback type it uses is never declared as a type the Java source can resolve. Screenshots can't be requested until it does. Callers need a proper callback they can implement to receive the captured Bitmap once a screenshot finishes.

Right now the screenshot_listener field and the second parameter of takeScreenshot are typed as MabRenderer$ScreenshotListener. Nothing in this class declares that type. The dollar-sign form is unclear, and javac won't resolve a nested type written that way. So the file fails to build at both places. takeScreenshot itself only sets app_state to 2, resets screenshot_state to 0 and stores the listener and rect for the render loop. That logic is fine; only the type is broken.

I'll declare a public nested interface inside MabRenderer with a single method, Done, taking the finished Bitmap. Then I'll use the simple name for both the field and the parameter. I could make it a separate top-level interface, but nesting keeps it tied to the renderer, and outside code can name it as MabRenderer.ScreenshotListener.

Other things still need a look:
- whether android.graphics.Bitmap is already imported here, because the interface needs it;
- any callers or implementers elsewhere that spell the listener type, which probably need the dotted name.

A test should confirm that the project compiles. It should also confirm that a listener passed to takeScreenshot receives a Bitmap through Done once the capture completes.